Several game test classes each carry their own private copies of the same driving helpers: entering a map from the main menu, returning to the menu, reading through dialogue, holding a direction key, checking the inventory, moving the puzzle cursor, and solving the picture puzzle. Each class also starts the game itself in its setup. The copies have drifted apart in small ways, so the classes no longer drive the game the same way. These steps should live in one place on the shared test harness, so that EventsTest and its siblings behave identically and new tests can reuse them.

EventsTest's setup calls startGame() before pressing RSK and setting Config.introShown. It solves the escape puzzle with an inline loop: for each of the 9 slots not yet holding its own tile, it searches forward from that slot for the tile, moves the cursor there with moveCursor, presses LSK, moves to the source and presses LSK again. It also holds private copies of enterMap, toMenu, walk, readOn, holds and moveCursor. MapsTest and EndingTest carry near-duplicates that differ. MapsTest's toMenu presses FIRE blindly, without waiting for the panel to finish typing. EndingTest's readOn takes an expected state, and its puzzle loop starts the search at 0 and asserts each slot. That drift is the problem: three files show three ways of doing one thing.

I am moving the helpers onto GameHarness as public statics. startGame gets @BeforeClass there, and it already guards on CBMIDlet.instance being null. In JUnit 4 a superclass's @BeforeClass runs before the subclass's, so EventsTest's own start() can drop its startGame() call and still press RSK after the game is up. For the canonical versions I take EventsTest's, since they are the careful ones. Its readOn waits for the visible panel to be finished before each FIRE and asserts that the scene left 32. Its toMenu reads dialogue out first. The map-entry body splits into continueMap, which EndingTest needs without the toMenu step. walk gains an overload with a frame limit, and the existing call keeps its 200 frames. The puzzle loop becomes solvePuzzle(board) in the harness. I still need to settle whether it asserts each slot as EndingTest did. In any case EventsTest keeps its own assertFalse before the call and assertTrue(board.solved) after it.

One thing to watch: searching from the current slot and searching from 0 are equivalent here, because earlier slots already hold their own tiles. Either form is correct.

Other callers have to change as well. EndingTest's readOn(state) becomes readOn() plus an assertEquals on the state, and it uses continueMap. MapsTest loses its copies. No test adds new assertions. The existing EventsTest, MapsTest and EndingTest runs should pass unchanged, which confirms that the shared helpers drive the game as the per-class copies did.